Two things in the hotel list's search and filtering misbehave. In the filter bar, if you open the brand filter, close it without choosing anything, and open it again, picking a brand such as 汉庭 and confirming should still narrow the list to that brand's hotels. On the keyword search screen, after you type a search and then clear the box with the delete button, the list goes back to landmarks. Tapping one of those landmarks should hand back exactly the landmark that was tapped. Right now neither case can be trusted, so users can end up with the wrong filter or keyword.

The existing filter test taps the brand tab, which is the fourth child of the filter bar, once, picks 汉庭 and confirms. It never covers the brand panel being dismissed without a choice and then reopened. That is where state in the panel probably goes stale, so the row can't be chosen or the confirm does nothing useful. I'll extend the test in place rather than write a new one. The earlier steps already leave the list filtered to two 国贸 hotels, so it matters that a reopened panel still applies on top of that. I'll tap the tab three times (open, close, open) and let the main looper idle so the reopened panel is laid out before I look for the 汉庭 row. The expectation stays that one hotel remains.

For the keyword screen, I open it from the list's keyword field and build the started activity from that intent. Then I wait for the category list to have more than one entry and pick the second category (机场/车站). I type 亚朵 and wait until the results adapter is a different object from the landmark one. After that I press delete and wait for the adapter to change again. Waiting on the adapter's identity, not on row counts, avoids guessing how many items either list returns. My suspicion is that after clearing, the visible rows and the data the click handler reads from drift apart, so a tap returns a search hit instead of the landmark.

The test reads the name of the first item actually in the adapter after clearing, taps row 0, and checks that the result intent's keywordBean carries that same name. It deliberately doesn't assert which category's landmarks come back, only that the tap matches what is shown. Any production fix should hold both tests without needing to change their expectations.